The email and screen-name prompt no longer compiles against the current KmmUtility multi-input alert, because the alert's parameter names have changed and it can now produce no result. The prompt should build again and report a cancelled or empty dialog to its callers.

Right now showEmailAndScreenNamePromptInputs calls KmmUtility.showMultiInputAlert with the named arguments message, hints, values, autoCapitalizeTypes and keyboardTypes. It returns a non-null List<String>. The alert now takes body, placeholder, defaultValue, capitalizationType and keyboardType. The single-input invite-code prompt is moving to the same naming with body, placeholder and capitalizationType, so I rename the arguments here the same way. I keep the values themselves as they are. I also change the return type to List<String>?. That lets whatever the alert hands back pass through unchanged and lets a null result reach callers, instead of forcing it into an empty list or throwing here.

The index order matters and stays the same: index 0 is email, index 1 is the screen name. The autoCapitalizeTypes list is null first and then WORDS, and the values are "" first and then userName or "". Every caller of this function now has to handle null. I still need to check them. A test should confirm that the two inputs come back in that order and that a dismissed alert reaches the caller as null.